Every JSON POST call passes postJSONString a bare integer (1 here, 3, 7, 23 and others in other controllers). Nothing shows what each number stands for or keeps two calls from using the same one. I want each call to use a clearly named identifier shared across all controllers.

Right now the platform message list call serializes the request bean and calls HTTP_REQUEST_STREAM_TOOL.postJSONString(1, Post_Platform_Message, null, jsonEntity). The comment beside it admits that 1 is just "this class's value." Other controllers pass 3, 7, 10 to 14, 23, 25, 27 and 29 in the same way, and comments keep warning that these values must not collide. Nothing enforces that, because every value is a literal typed at its call site. I will move the values into one shared holder, PostRequestMark in com.weldato.xgassistant.http.util, with each constant named after its endpoint. Each controller then imports the holder and passes the constant, here PostRequestMark.PostPlatformMessage.

What postJSONString does with this first argument still needs a look. To keep behaviour the same, each constant should probably hold the number its call site uses today, so PostPlatformMessage should stay 1. The same rewrite has to reach every controller that calls postJSONString. A test should check that each constant equals its old literal and that no two constants share a value.